The candy-lack dialog used for the voice chat intro's blind-mode help is still named `CandyLackDialog2`, which says nothing about where it is used. Rename it to `VoiceChatCandyLackDialog` so the name reflects its purpose, and update every reference so the project still builds.

`DismissClickListener6` branches on `kind`. Kind 0 passes the click to `CpsDetailWebDialog.b`. Any other kind casts the dialog to `CandyLackDialog2` and dismisses it. The class Javadoc also names `CandyLackDialog2`. Once the Kotlin dialog class becomes `VoiceChatCandyLackDialog`, the old name no longer resolves, so the cast and the comment both need the new name. Behavior stays the same: the default branch still dismisses the dialog it was given.

I'm doing a straight rename rather than keeping a typealias or a subclass under the old name, because a second name would keep the confusion. The same rename has to reach the other users: the Builder usage and construction in `ClickHandler2Parts`, the constructor type of `PositiveClickConsumer`, and the comment in `ClickHandler2`. A remaining search for `CandyLackDialog2` should still be run, since any leftover reference breaks compilation. A test should check that a non-zero kind still dismisses the `VoiceChatCandyLackDialog`.